The QR scanner has two problems. First, if the scanner is closed while a scan's network request is still running, the reply can arrive after the screen is gone and try to vibrate, use the context and restart the camera on a view that no longer exists. Second, when the confirmation dialog is dismissed with back instead of the cancel button, the camera stays stopped and any row inserted for that scan is left in the database. Dismissing the dialog should count as declining the scan.

Right now the enqueue callback for service.getQR goes straight to work. onResponse vibrates, builds Test_DB with context!! and reads the body. onFailure looks up the qrdecoderview to restart the camera. None of this checks whether the fragment is still attached, so a late answer after the user leaves probably crashes on the null context or a dead view. I'll return early on !isAdded in both callbacks. Cancelling the Call in onDestroy would also work, but an isAdded guard is simpler and matches what I'm doing in the other fragments' callbacks.

In alert(), only the negative button restarts the camera and, when kont is set, calls QR_DELETE for the item this scan inserted. Dismissing with back or by tapping outside skips both, so the scanner looks frozen and a declined row stays behind. I'll add an OnCancelListener that does the same two things and update the doc comment. The positive button keeps leaving the camera stopped. The cancel listener doesn't fire on the button paths, so nothing runs twice.

The test should scan the same link again, wait until the row exists, cancel the dialog directly, and assert that the link reads back as empty. It should also check that the scanner can be opened again after it has closed.